The phone test helper cannot drive several flows that new tests need: the pause menu's save, reacting to the game being covered by the system, and info screens reached from the pause menu. It can only invoke canvas handlers that take a single int key code, so no-argument callbacks like hideNotify are out of reach. It reads fields only from an object's own class, so state inherited from a superclass is unreachable. And it cannot confirm and close an alert such as "Game saved." Tests should be able to do all three.

Right now `call` is private and only looks up a method taking one `int`, which suits key press and release handlers. It walks up superclasses on `NoSuchMethodException`, but nothing stops it at the top of the hierarchy. When the method doesn't exist it would step to a null class and fail with a confusing error instead of the real lookup failure. `field` asks only `o.getClass()` for the declared field, so anything declared higher up can't be reached by `get` or `set`.

I'll make `call` package-visible and varargs. With no arguments it finds a parameterless method, and otherwise it keeps the single `int` signature. Existing key callers that pass one int still work, because the boxed Integer unboxes on `invoke`. I'm not adding general parameter-type inference, since the only shapes needed are key codes and lifecycle callbacks like `hideNotify`. Both `call` and `field` will use the same loop: try the current class, and if the member is missing and there is no superclass left, rethrow the original exception so a typo gives a clear error. I'll also add a small `dismiss(text)` helper. It waits for an `Alert`, asserts its string, then fires `Alert.DISMISS_COMMAND` at the alert's listener. The listener is read through reflection as `listener`, which is probably declared on a superclass of `Alert`, so this relies on the new hierarchy walk in `field`.

The pause test should pin down the new paths. It should check that saving shows "Game saved." and dismisses it, that calling `hideNotify` on the game brings up the pause menu, and that reloading restores `shots`, `turn`, `ballInHand` and the cue ball position. Key-driven tests should keep passing unchanged.